Several Robolectric UI test classes, including the page tools, menu and settings, and passwords tests, each repeat the same scaffolding. Each one resets global tab state, creates a fresh tab, starts MainActivity and drains the main Looper. Each also carries its own copies of finding the current screen, opening a page-menu item and loading a page. These copies are already drifting apart and make every new UI test longer than it needs to be. I want that common setup and these UI helpers shared in one place. The tests should keep checking exactly what they check today: find-in-page counts, the clipboard and tab switching.

Today PageToolsTest's setUp registers HostKeyStore, clears SessionRecords.tabs, nulls the selection, resets AppContextHolder, creates one tab with SessionRecords.create, builds MainActivity through Robolectric and idles the main Looper. It then defines a private screen() that walks Recomposer.live() to take the root of the last composition. It also has a menu(item) that clicks "More" and then the item, and a loaded() that loads a data: URL into the current tab and idles. MenuAndSettingsTest carries nearly the same code, plus its own idle() and open(). PasswordsTest does the same, except that it sets the new tab's url to an empty string. The tests themselves sprinkle shadowOf(Looper.getMainLooper()).idle() everywhere.

The root cause is plain duplication of test plumbing that depends on global, JVM-wide state. Tabs and live compositions from earlier tests linger in the same process, so every class has to reset them in the same order. If one copy forgets a step, tests start leaking into each other.

I'm pulling this into a package-private final class AppUi with static helpers, which the test classes pull in with a static import. A JUnit base class or a rule would also work, but a static helper class keeps each test's setUp and tearDown readable and avoids inheritance. It also lets classes with different needs pick only what they use. start(url) takes a nullable url so the one variation, PasswordsTest's empty address, fits without a separate entry point. Null means the url is left as SessionRecords.create produces it, which keeps PageToolsTest and MenuAndSettingsTest behaving as before. The helper class also gathers idle(), screen(), open(), menu(), and the pieces other classes need, such as drain over executors, waitFor/await with a bounded poll, and the web-server support. In PageToolsTest, loaded() becomes a thin call to loadPage with the same data: URL, and the find-in-page test uses field(), idle() and shown("1/2"). I need to confirm that field() picks the same first TextField as findByRole("TextField").get(0). I also need to confirm that shown() returns the same count as findAll(text, false).size(), so the assertion of exactly one "1/2" keeps its meaning.

For edge cases, PageToolsTest keeps its private card() helper, and its name must not clash with anything the static import brings in. I also drop the now-unused imports of Looper, Robolectric, shadowOf, Composition, Recomposer, HostKeyStore and AppContextHolder so the class compiles cleanly. The order of the reset steps inside start() must match the old setUp exactly, because clearing tabs before nulling the selection and resetting the context holder is what isolates tests from one another. tearDown stays as pause, stop, destroy on the controller.

No new test is needed for a pure refactor. The existing tests are the check. Find-in-page should still show "1/2" once, "Copy address" should still fill the clipboard, and tab creation, switching and closing should still leave the same tab counts and current tab. If those pass in all the converted classes, the shared helpers reproduce the old behavior.